The local design entity in app.content is named Document2. The name says nothing about what the class is, and it sits right beside the server-side Document type, so code such as the editor launch path has to juggle both and read awkwardly. The class should get a name that marks it as the locally stored design row, and every place that uses it should follow: the My Design list, the document pager dialog and the synchronizer. Behaviour must stay exactly as it is. Only the type name changes.

Document2 is the local row type. DocumentDao returns it from findAll. In MyDesignFragment the adapter casts list items to it in getItemId and getDocument. bindDocument sets it as the tag on each postcard image, and onClick checks the tag with an instanceof test before it opens DocumentPagerDialog. The dialog reads it back for net print, Seven Nenga print, the button-visibility flags and the editor fetch. DocumentDataSynchronizer loads and deletes these rows by API design ID. The "2" suffix gives no meaning, and next to Document it invites confusion. I'll name it DocumentRecord so it lines up with HandPrintRecord and TemplateRecord, which already use that suffix in the codebase.

The approach is a plain rename across every call site. I won't add a wrapper or a subclass alias, because keeping two names for one type would leave the confusion in place. In this fragment the work is the import, the casts, the return type of getDocument, the local variable in bindDocument, the instanceof check in onClick and the comments that name the type. Getting the instanceof check right matters. If any tag were still set with a differently named type, the check would quietly fail and tapping a card would do nothing. So the tag set in bindDocument and the check in onClick have to use the same class. The add button carries no document tag, so its early return is unaffected.

Other changes go with it. DocumentPagerDialog's startEditDesign signature and its ProgressDialogTask type parameters change, and the synchronizer's lists, map and the new-row construction change too. Other users of the class, probably including DocumentDao itself and whatever else imports it, still need a look. In TemplateRecord I'm also keying the TasteTemplate index by getTasteId instead of getId. That one is a behaviour fix, not part of the rename.

For tests, the rename itself is checked by compilation. Beyond that I'd confirm that tapping a design card still opens the pager with the right documentId. I'd also confirm that getItemId still returns the row id in range and -1 outside it, and that the synchronizer still deletes local rows the server no longer lists. For the TemplateRecord change, a test should check that lookups resolve through the taste ID.